In the snow animation, the background is not redrawn on the frame that sits exactly at the end of the first image band (frame 20 with rotation 60 and three images). On that frame the old buffer contents stay and new flakes pile on top of them. Also, a flake that drifts off the left edge does not reappear at the right edge as intended. Both are visible glitches and should behave cleanly.

Each frame, the background is picked by checking frameCounter against multiples of rotation / imageCount, starting from the last slice. frameDrawn stops the earlier checks from drawing once one has matched. The branch for image0 uses a strict frameCounter < rotation / imageCount, so the frame equal to that value matches nothing. With rotation 60 and three images that is frame 20. On that frame nothing clears the buffer, and the previous background plus old flakes stay under the new ones. The comment even describes the band as 1–19, which leaves frame 20 uncovered. I make that test inclusive (<=) and fix the comment to 1–20, so bands tile frames 1..rotation with no gap. I change only the bottom band instead of shifting all the thresholds, because the other comparisons already line up on the same edge.

For wrapping, a flake with x < 0 is set to panelWidth. The next check, x > panelWidth - 1, fires at once and sends it to 0, so it sticks to the left side. Setting it to panelWidth - 1 keeps it on the right. The other copy of this class has the same two bugs and gets the same fixes. A test should pin down that frame 20 draws image0, and that a flake at x = -1 ends at panelWidth - 1.